Several list adapters call their data-setting and item-click methods through unclear short names like p1 and y1. This makes the binding code hard to read and maintain. Calls should use the adapter library's readable public method names, with the same behaviour as today.

In ServiceGroupAdapter2 the nested ServiceThemeFourAdapter gets the first four child groups through p1. If there are no children, the cl_root block is hidden. The click handler is wired through y1 and forwards to onChildClick. p1 and y1 are opaque. From how they are used they are probably BaseQuickAdapter's setList and setOnItemClickListener. Other call sites follow the same pattern: ARouter's i/c, the refresh layout's i0/o0 and SizeUtils.b. So I am moving every caller to the named methods in one sweep rather than wrapping the short names in local helpers. Helpers would keep the confusing layer alive.

Behaviour must not change. The subList bound of Math.min(size, 4) stays. The empty or null child list still hides cl_root. The grid position still indexes item.getChildGroupList() directly. A test should bind an item with more than four children, and one with none. It should check the grid count, the visibility, and that tapping position n reaches onChildClick with that position. I still need to confirm the named methods match the signatures the old calls resolved to.